The public feeds list shows stale content as rows get recycled while scrolling. An ad row can end up showing an earlier ad's image once a slow load finishes. A post with no gallery images keeps the previous post's picture. A post whose "is my feed" value is missing keeps whatever options-menu visibility its row last had. Tapping like or share on a row that is being removed can crash the app. Each row should show only its own data, and taps on rows that are going away should do nothing.

The adapter binds two row types: ads and feed posts. Every symptom comes from a bind path that either leaves a view untouched or does work after the holder has moved on. For ads, `setAdsData` loads the image with Glide into an anonymous `SimpleTarget<Bitmap>` and calls `holder.adImage.setImageBitmap` when the image arrives. Glide doesn't tie that target to the `ImageView`, so a later load for the same recycled holder doesn't cancel the earlier one. Whichever request finishes last wins, and that can be the old ad's image.

The fix is to load straight into `holder.adImage`. Glide then tracks the request on the view itself, and a new `into` on the same view cancels any pending one. I could keep the custom target and check a position tag in the callback, but that rebuilds what Glide already does for view targets. Nothing in the callback needs the raw bitmap, so the plain view target is the simpler choice. I keep `asBitmap()` so the decode behaves as it does now.

For the feed image, nothing happens when `getGallery()` is empty, so the recycled view keeps its previous drawable. Calling `setImageDrawable(null)` would not be enough. An earlier Glide request for that view could still be pending and fill it in later. `Glide.with(context).clear(holder.feedImage)` both cancels that request and empties the view, so that's the right call for the else branch. I'm still assuming `getGallery()` never returns null. The current code assumes the same, and I'm not changing that.

Options visibility has the same gap. When `getIsMyFeed()` is null, visibility isn't set at all. The only value that hides options is "1", so null should behave like every other non-"1" value and show them with `View.VISIBLE`. That makes the bind decide visibility on every path.

For clicks, `getAdapterPosition()` returns `RecyclerView.NO_POSITION` (-1) while a holder is being removed or is awaiting layout. In the like handler, `feedListener.onLikeClicked` receives -1, and then `feedBeans.get(-1)` throws an `IndexOutOfBoundsException`. The surrounding try/catch doesn't catch that exception. I'll return early at the top of the handler, before the network check and the listener call. That way no toast, listener notification or local toggle happens for a row that is disappearing. Share calls `feedBeans.get(getAdapterPosition())` with no guard, so it gets the same check. Other click handlers in the holder probably need the same review, but like and share are the ones I know index `feedBeans` directly.

Tests should cover each stale-state case. Bind a post with a gallery image to a holder, then rebind that holder to a post with an empty gallery, and the image view should have no drawable. Bind a holder to a post with `isMyFeed` "1", then rebind it to a post with a null value, and options should be visible. For ads, the check is that rebinding a holder replaces its pending request, so only the latest ad's image lands. That is easiest to confirm manually by fast-scrolling over ad rows on a slow connection. Finally, clicking like or share on a holder whose adapter position is `NO_POSITION` should neither throw nor call `onLikeClicked`.